The dialog code imports its shared context, layout ids, view ids and inflater helper from several packages that each carry their own copy. The background picker uses one set, and the diamond, diamond-unlock and daily-login dialogs use others. These copies are being merged into one common set, and the picker has to point at it to keep building. The picker also reads its items through field names that hide their meaning: `tabIndex` and `count` are really image resource ids. The picker should read the item's current, descriptive fields so its binding code says what it shows.

Right now `BackgroundPickerView` gets `AppContext`, `LayoutIds` and `ViewIds` from `app.res`, and `LayoutInflaterUtils` from `app.ui`. The other dialogs in this package use different homes for the same things. `DiamondDialog` and `DiamondUnlockDialog` import from `library`, and `DailyLoginDialog` imports from `lib` and `inflater`. The package is moving to `common.AppContext`, to `res.LayoutRes` and `res.IdRes` for layouts and view ids, and to `theme.LayoutInflaterUtils`. Once that move is done, the picker's old imports no longer match anything, so it has to follow. The resource names stay the same: `lib_dialog_background_set`, `v_list`, `iv_icon`, `v_unlock_part` and the rest. Only the class that holds them changes.

The second part concerns the item the adapter binds. Its field names have drifted away from what they hold. `tabIndex` goes straight into `setImageResource` when there is no drawable, and `count` is the play icon's image id. The comments exist only to warn about this. `checked` controls the delete icon, `price` controls both whether the unlock overlay appears and the number it shows, `unlockIconRes` is that overlay's image, and `locked` controls the play icon. I'm moving the picker onto the item's descriptive fields. `selected` decides the delete icon. `iconRes` is the fallback icon. `order` decides the overlay when it is greater than zero and fills the price text. `labelRes` is the unlock image. `highlighted` shows the play icon, and `selectedIconRes` is its image. The two comments that explain the image-id trick should name the new fields as well.

I'm keeping the names the item type exposes rather than inventing local aliases inside the adapter. Wrapping the item in an adapter-side view model would add a layer that nothing else needs. The mapping I'm taking on is not self-evident, especially `order` standing for what was `price`. So before relying on it, I still need to confirm in the item class that each new field carries the same value the old one did.

The binding behaviour must not change. The `ViewStub` can be inflated only once, so `showUnlockOverlay` still runs only when `holder.unlocked` is false. A recycled holder still reuses its overlay, and that overlay is hidden when `order` is not positive. The overlay background stays `0x4c000000`. The diamond icon still comes from `AppContext.resources.diamondIconRes`, and the delete icon from `deleteIconRes`. The click handler still reads the holder's position at click time. `LayoutInflaterUtils.from(AppContext.context)` is still called lazily for cells and eagerly for the root view. If `theme.LayoutInflaterUtils` and `common.AppContext` expose the same `from`, `context` and `resources` members, nothing else in this file moves. I should check that the new `AppContext` really has `resources` with `itemBackgroundRes`, `deleteIconRes` and `diamondIconRes`. The other dialogs reach a dialog-resources holder instead, and those names differ between them.

Beyond this file, every other user of the old `app.res` and `app.ui` classes, and every other reader of the item's old fields, has to move at the same point. Otherwise the build splits across two sets of names. Deleting the old holder classes afterwards would surface any user that was missed.

For tests, a binding test would pin down the behaviour that matters:
- An item with a positive `order` shows the overlay, with `labelRes` as the unlock image and `order` as the text. A recycled holder bound to an item with `order` at zero hides the overlay without inflating the stub again.
- `highlighted` shows the play icon using `selectedIconRes`.
- A null drawable falls back to `iconRes`.
- A selected position whose item has `selected` set shows the delete icon.

A plain compile of the dialog package is the first check for the import move.